The image chat detail holder keeps its background colour and image URL in flows of unclearly named types (`zacb` for the held field, `zacp` for what the getters return). Its interface and several related holders and stores use the same types. Callers cannot treat these as ordinary coroutine state flows, so reading the current value or collecting changes needs knowledge of those odd types. I want these flows typed as the standard kotlinx `StateFlow`/`MutableStateFlow` throughout. Behaviour must stay the same: the latest state is still saved under "uiState", and the URL is updated only when it changes.

Today `GetRoomTypeUseCaseImplinvoke1` holds `bgColor` and `imageUrl` as `zacb<String>` and exposes them through `getBgColorFlow` and `getImageUrlFlow` as `zacp<String>`. In `updateState` it first writes the incoming `ImageChatDetailUiState` to `savedStateHandle` under "uiState". It then compares `imageUrl.write()` with the new URL through `ApiClient.write`, and assigns through `IconCompatParcelizer` only when they differ. The field and getter types are unclear. From how they are used, `zacb` is probably the mutable state flow and `zacp` the read-only view, and `write()` is the current-value read.

I will declare the fields as `MutableStateFlow<String>` and the getters as `StateFlow<String>`. I will also replace the current-value read with `getValue()`. I could instead adapt `zacp` to `StateFlow` only at the getter boundary, but that would leave two parallel flow types in the codebase. So I am retyping everywhere. The interface `GetTotalUnreadMessageCountUseCaseImplinvokeinlinedmap121` has to change in the same step, or the overrides stop matching. The same goes for `ChatBackgroundViewModel`, `TalkInfoStore`, `UserDataUnregisteredSeiMessage` and the title bar binding's casts and subtitle handling. I am leaving the `IconCompatParcelizer` setter and compare-and-set calls as they are. I still need to check that they resolve on `MutableStateFlow`, and that whatever the constructor uses to create the two flows actually returns that type.

A test should pin down three things. First, the getters expose the current values as a `StateFlow`. Second, `updateState` with an unchanged URL leaves `imageUrl` unchanged, while a new URL is published. Third, the state saved under "uiState" is what a freshly constructed holder restores.